Leaving a live room does not leave its audio and video. The RTC engine that joins the room's channel is created and then dropped, so nothing ever leaves the channel or releases the engine. After the screen closes, the user can stay in the channel, still sending or receiving. Closing the room screen should leave the channel and free the engine.

Right now joinChannel creates an RtcEngine in a local variable, joins "live_" + roomId, and returns whether the join result was 0. The reference is then lost. close() only calls stop() and resets roomId, so nothing can call leaveChannel on that engine. The presenter's stop() serves both "room going off the air" and "screen gone", and the widget's onDestroy calls stop(). So there is no path that tears the channel down. I'm keeping the engine in a static field, because joinChannel is static and the feed instance has no other way to reach it. close() will leave the channel, call RtcEngine.destroy(), and null the field.

Doing this in close() and not in stop() keeps a temporary stop from dropping the channel. The null check covers a close with no join, and a second close. Outside this class, LivePresenter needs a destroy() that calls feed.close(), and the widget's onDestroy has to call it instead of stop(). A test should check that close after a join leaves the channel once, and that a repeat close or a close with no join does nothing. A join replaces the static field without leaving the channel first, so a second join before close probably still leaks the first engine.